The driver-accepted test moves the car straight from wherever it is to the pickup point. That leaves no check of the in-between case, when the driver is still some way off. The test should show that a poll with the driver nearby updates the distance, shows no arrival dialog and keeps the order status unchanged.

Right now, after the driver accepts, the test checks that tv_order_status reads "司机已接单" and that tv_juli matches the "司机距离您约…Km,…分钟到达" pattern. Then the very next poll puts the car at the pickup (30.2741, 120.1551) and expects the "司机已到达,请做好上车准备!" dialog. A client that announced arrival on any position change would still pass. So would one that never refreshed the pickup-to-driver distance after the first value.

I am adding one intermediate poll first. AppServer.moveCar places the car at 30.2801, 120.1551, which is the same longitude and about 667 m north. After TestSupport.idle(10000), I wait until tv_juli starts with "司机距离您约0.7Km". That value comes from rounding the route distance, so it depends on the route calculation, and I should check that it really rounds to 0.7. Then I assert that dialogText() has no "司机已到达" and that the status text is still "司机已接单". The existing arrival step stays after this one, unchanged.